Download completion in the LAN transfer flow reaches into the service through concrete inner host classes and their hidden outer-instance fields. The task host interfaces are empty, so each caller has to cast to a specific LanTransService helper class. This is brittle and throws ClassCastException for any other host. The dispatcher should reach the service only through the task's host contract. The storage-size helper should also come from the storage-clearing code rather than a view utility.

When a download finishes, CallbackDispatcher updates the percent LiveData and broadcasts state. It then casts t.host to LanTransService.TaskHost and reads its outer field to reach the service. From there it goes through notifier.manager to cancel the "download" notification before stopping the foreground. Since DalbeVanTask.TaskHost is gaining getService() and the other host callbacks, I can drop that cast. I take the service with (LanTransService) t.host.getService() and cancel through notifier.cancel("download", t.notifyId). That matches how TaskCallback now handles the upload side with notifier.cancel("upload", ...). The cast to LanTransService remains because stopForeground and notifier live there. LanTransService's host implementations return LanTransService.this, so that cast should hold. I still need to confirm notifier exposes a cancel(String, int). The start-check branch currently sizes the cache and temp dirs with ViewFinder.sizeOf. That helper belongs with ClearStorageVModel, so I switch the import and both calls. The null-directory guard stays and still yields zero.

The other places that relied on the outer fields also need to change: DalbeVanNotifier, ActionDispatcher, and the DalbeVanTask and LanUploadTask constructors and broadcastState. I should also check whether anything else still uses ViewFinder.sizeOf. A test should finish a download and check that the tagged notification is cancelled and foreground stopped. A second test should check that cacheBytes and tempBytes are zero for missing directories.